Two bugs in the flow service. First, in the flow list query, giving a start time but no end time passes a null upper bound on creation time to the query wrapper, so the result depends on how the wrapper treats a null value. The end bound should be skipped when no end time is given. Second, when a condition node branches, the condition groups are evaluated in the order they were stored, not by their configured priority. Branching should follow priority, with the first matching group winning, because users set priorities to control branch precedence.

In the list query, when `query.getStartTime()` is non-null the code applies `ge` on `Flow::getCreateTime` and then always calls `le` with `query.getEndTime()`. That value may be null, and the existing comment admits the outcome is left to the wrapper. It could be a predicate against NULL that matches nothing, or something else. I will use the conditional overload of `le`, passing `Objects.nonNull(query.getEndTime())` as the condition, so a missing end time simply leaves the range open-ended. The start-only gating stays as it is. An end time given alone is still ignored, which is existing behaviour and not part of this fix.

For condition routing, `nextFlowNodes` is already sorted by each child's group priority through `conditionGroupMap`. But that sorted list is never read again: the loop walks `nodeConditionGroups` in parse order, so the priority field has no effect on which branch wins. I could rewrite the loop to iterate the sorted `nextFlowNodes` and look up each group. Sorting the groups directly by `NodeConditionGroupDTO::getPriority` is simpler and keeps the loop body unchanged. I will use `Comparator.nullsLast` so a group without a priority goes last during evaluation rather than throwing. The existing sort of `nextFlowNodes` stays as it is. It still throws when a child has no group, and its comparator does not handle a null priority, so it can still fail before the loop is reached. I will update its comment so it no longer says evaluation follows stored order.

Tests should cover three things. A query with a start time and no end time should return flows created after the start time. A condition node whose stored group order differs from priority order, with two groups both matching, should route to the one with the lower priority value. And I should check what happens when priorities are null.